The download-complete callback updates shared download state through live-data calls with unclear one-letter names (k, d) on holders of unclear type. Nobody can tell at a glance what they publish or read. The download state should use the standard lifecycle MutableLiveData API, so this code stays readable and keeps the same behaviour from a background thread.

Right now the callback calls k on selectedTask, on loadingLiveData and on downloadsLiveData, and calls d to read the current downloads list. From how they are used, k seems to publish a value and d seems to return the current one, but the names tell a reader nothing. DownloadStore2 is moving its fields to MutableLiveData, so every call site, this one included, has to switch to the standard members. I am choosing postValue over setValue because this callback probably runs on a download worker thread rather than the main thread. setValue would throw there, while postValue is allowed from any thread. Reads become value.

postValue is asynchronous, and several posts made before the main thread runs can be merged into one. Re-posting the same downloads list to nudge observers still delivers the latest value. The null check on the list stays, so nothing is pushed when no list exists yet. taskEvent.b is a LiveEvent call that I am not converting, and it still needs a look.

The same conversion has to happen in FetchAllTask, DownloadTaskListener, AudioExtractor, TaskViewModel and the premium and current-task setters. A test should check three things after a completed download. Observers of selectedTask receive the task. loadingLiveData becomes true. downloadsLiveData is emitted again only when it was non-null.